ConfirmNewMobileMutation builds its root field from a selections property that is not named like the other operations' selections properties. The reference needs to match the current name so the mutation compiles and resolves the same selection set as before. The comment describing that selection set should match too.

Today ConfirmNewMobileMutation's rootField builds a CompiledField named "data" of type Mutatation.type and passes ConfirmNewMobileMutationSelections.root as its selections. Several sibling operations, such as CreateSMSCodeMutation, InitiateChangeMobileMutation and GetAWSCognitoTokenQuery, are switching from root (or __root) to rootSelections. So this reference probably no longer resolves, or soon won't, and the build breaks here. The Companion's doc comment on getDocument also names ConfirmNewMobileMutationSelections.root. It says the selection set must match it and the ConfirmNewMobile fields, so it should name the new property as well.

I only update the reference and the comment. I'm not adding an alias for the old name, which would leave two names in place. The document string and its four non-null variables stay the same. Some files use root or getRootSelections() for the Query selections, so each call site needs checking against its own selections object. A compile-level check, plus a test that rootField's selections equal ConfirmNewMobileMutationSelections.rootSelections, pins this down.